The live TV selection logic in SuspendTaskDispatcher casts to opaque type names: cq2 for the category page update, u70 for the screen's view model, and s80 for a channel. This makes the pending-id fallback and the channel lookup hard to follow and review. These types should carry readable, meaningful names here, consistent with how the rest of the live TV screen code refers to them. Behaviour must not change.

In branch 2 of the dispatcher, the code takes a category page update and the live TV screen model. It reads the pending id (h) and the selected channel state (i). If the update's id matches the pending id, it clears h. It then checks whether the currently selected channel is still among the items in the page. If it is missing and the update matched the pending id, it falls back to vc0.A0(items). Every one of those steps casts through cq2, u70 and s80, so a reader can't tell that these are a category page, the screen model and a channel. The rest of the project is getting the same renaming: liveTvScreen and applySelection take the screen model, ChannelListContent2 reads the paging state as a page, and ProgramListContent holds a list of channels. This file's casts have to follow suit or it won't compile.

I'm only renaming types. I'm not touching the field names (a, h, i, e.m) or q70, because those fall outside this task and renaming them would widen the change. The labelled loops and the matchesPending flow stay exactly as they are. A test should pin down the selection behaviour. When the selected channel is missing from a page that matches the pending id, the fallback should choose the first item and clear the pending id. When the channel is missing from a page that doesn't match, the current selection should be kept.